Google sign-in, sign-up, logout and account withdrawal should all go through the app's newer Google sign-on manager in package unnamed, replacing the old one. Today the SSO flows are wired to the old GoogleSignOnManager. Every Google path should use one implementation so that sign-in, sign-out and deletion work the same way from every screen.

SingleSignOnManager currently initializes GoogleSignOnManager in its init block next to NaverSignOnManager. For AUTH_GOOGLE, logout calls its signOut and withdraw calls its deleteUser. The sign-in and sign-up fragments call requestSignIn on the old manager, and the auth-type fragment calls login. I am moving Google entirely to NewGoogleSignOnManager. It probably keeps singleton access through getInstance and offers signOut, deleteUser and requestSignIn. Its setup entry point is initFirebase rather than initialize, so the init block has to call that. I am swapping the class at each call site and not wrapping the old manager. Mixing the two would let sign-in run on one manager and sign-out or deletion on another, which could leave session state inconsistent.

The other code paths need the same update. SsoSignUpFragment, SsoSignInFragment and SsoSignInAuthTypeFragment need the new import, and the auth-type screen's login call becomes requestSignIn. Whether the old class still has other users needs a look. Whether initFirebase is safe to call more than once, since SingleSignOnManager may be constructed repeatedly, also needs a look. Tests should confirm that logout and withdraw under AUTH_GOOGLE reach the new manager's signOut and deleteUser, and that each Google button starts requestSignIn on it.